When the app is running and an update for the scripts has already been installed, a later update that adds a new script file may not get onto the device. The script screen should notice a newer version when it comes back to the foreground and offer it. When the user confirms with OK, every file in that version should be downloaded, including files that did not exist before, so the running scripts always match what the server serves. A test should cover this.

Start() in the downloader test currently opens the script screen, reads its visible text, and then throws the controller away as a local variable. So no test can pause and resume the screen after startup. That is the path where a second update is found: the app has already been patched to version 1, and the server then offers version 2 with a file the device has never had. I need to keep the controller in a field, m_screen, beside m_main. Then a test can call pause().resume() on it and let the screen look for updates again. Start() still returns the visible text and still asserts that the screen opened.

The new test builds version 1 from src/main/dxf, serves it, and starts the app. It then writes global/added.lua into the new scripts folder and builds version 2 with no base folder, so version 2 adds a single file on top of version 1. After the pause and resume, it loops until the latest dialog is a CcuProgressDlg. It presses that dialog's alertPositiveButton, the OK that confirms the update, and waits until MDDownloader is no longer downloading. That OK button is why the app's R class has to be imported here.

The check that matters is that dxf/global/added.lua ends up as a file under the app's files dir. The fix itself is in the downloader code in other files and still needs a look. Probably the patched-update path only compares files it already knows about and skips ones that are new in the manifest. The loops use 30000 ms limits so a slow fetch does not fail the test. The test must also not pass trivially, so it only checks the file after waiting for the downloader to stop.